The splash container view no longer matches the splash view it drives. The path lists, redraw and mode flags, the "already notified" flags and the control-state listener on the splash view now have different names, so undo, redo, reset, transform reset, `hasActivePath` and save/load history no longer line up with it. The magnifier callback is registered in a form the splash view cannot use. As a result, the magnifier and pointer may never hide when the finger lifts. The container should work with the current splash view: undo, redo and reset must update the buttons correctly, and the magnifier must disappear on release.

The container reaches directly into `BpSplashView`'s public fields. `undo`, `redo` and `reset` move recorders between `paths` and `undonePaths`, trim `recentPaths`, set `pathsChanged`, `lastAction` and `tempPath`, and flip the `undoEnabled`, `redoEnabled`, `resetEnabled` and `transformResetEnabled` flags. They then call `onUndoEnabled`, `onRedoEnabled`, `onResetEnabled` and `onResetTransformEnabled` on `controlStateListener`. The splash view now exposes `finishedPaths`, `pendingPaths`, `redrawPending`, `drawMode` and `previewPath`. Its flags are `notifiedStart`, `notifiedResult`, `notifiedDrawing` and `notifiedMoving`, and its `controlListener` has `onStartChanged`, `onResultChanged`, `onDrawingChanged`, `onMovingChanged` and `onPathUpdated`. `MaskSplashListener` shows how these map. The result state drives `redoButton`, the start state drives `undoButton`, the drawing state drives `resetLayout`, and the moving state drives `fullLinear`. So redo maps to result, undo to start, reset to drawing, and transform reset to moving. I keep the logic exactly as it is and only retarget the names. The recorder's `mode` becomes `strokeMode` in `hasActivePath`.

The touch callback is the real behavioural break. `ColorSplashTouchListener` has no methods today. The view's `onTouch` casts the listener to `BpSplashContainerView.MagnifierTouchHandler` and reads `handler.container`, then uses `pointerView`, `previewImageView`, `touchPending`, `strokeWidth` and `maxHeight` on it. The anonymous class here overrides an `onTouch(PointF)` that the interface does not declare, so it cannot satisfy that cast. I considered just giving the interface a method and keeping the anonymous class. But the view already depends on the concrete type and its `container` field, so an anonymous class would still fail the cast.

Instead, I add a static nested `MagnifierTouchHandler` with a public final `container` field. It implements the interface's new `onTouchEnd(PointF)`, and its body is the old anonymous one: it clears `touchPending`, stops the preview animation, hides the preview and pointer, and sets `isReady`. The existing warning still holds. `previewImageView` is assigned after the listener is registered in `initView`. The handler now reads `container.previewImageView` only when the finger lifts, so registering it early is fine as long as no touch ends before `initView` returns.

I also add a public `magnifierMoved` flag next to `touchPending` and `isReady`. Nothing in this class reads it. The splash view's touch code probably uses it, and I still need to check that.

In history, `PathHistory` keeps its own field names (`paths`, `undonePaths`, `tempPath`), so only the splash-view side changes. `saveHistory` stores `finishedPaths`, `pendingPaths` and `previewPath`. `loadHistory` appends into them and sets `redrawPending`. In `reset`, the layer call goes from `clearLayer` to `drawMask(layerCanvas)`, still guarded by a non-null, unrecycled `sourceBitmap`. I should check that `drawMask` really leaves a cleared layer, as `clearLayer` did. The same goes for any other callers of the old names in the activity and listeners.

Edge cases are mostly about notification edges. Undo must notify result-enabled only on the first undo, and start-disabled only when `finishedPaths` empties. Redo must mirror that with `pendingPaths`. Reset must notify only for flags that were set. Redo trims `recentPaths` once its size reaches `maxRecentPaths`.

A test should pin down several things. First, the order of listener calls and their arguments across an undo, redo, undo-to-empty sequence. Second, that reset clears all three lists and disables every flag that was set. Third, that a touch end through `MagnifierTouchHandler` hides both views and resets `touchPending`. Fourth, that save followed by load restores the same recorder lists.